The profile header binding lets callers set the ambassador, title, user and subtitle, but it has no way to set the bio. Code that fills in the loading-state header, such as the super ambassador screen, needs to assign the bio explicitly. Without that, the bio cannot be cleared or set from outside the binding.

ProfileHeaderBinding is an abstract ViewDataBinding. It holds a user, an ambassador, a streak, a presenter and three strings, but only declares abstract setters for ambassador, title, user and subtitle. The class comment says as much: bio, streak and presenter have no setter. SuperAmbassadorFragment is moving its loading-state header to explicit setter calls. It clears the bio with an empty string and sets the user and the ambassador from data.profile. It can only do that if a bio setter exists. So I am adding an abstract setBio that takes a nullable String, matching setSubtitle, and I am updating the doc comment so it stays accurate.

I am leaving streak and presenter without setters because nothing needs them yet. Since the setter is abstract, the concrete binding implementation must provide setBio. I still need to confirm that the layout declares a bio variable so the implementation covers it. A test should check that calling setBio with "" and with null on the loading state does not throw, and that the bio view shows the new value.